When a device that is not yet bonded is picked on the device list, the list only asks Android to bond it and reports the outcome. It never reaches the pairing screen. So a picked watch, band, ring or earbuds skips the checks, the Wear OS association and the follow-on screens (transfer, ring charging, guide) that the normal pairing flow provides. Picking an unbonded device on the list should lead into the same pairing screen as every other entry point, the Wear OS one for Wear OS watches. An already-bonded device should still be reported paired at once.

Today `WearableDeviceController.requestPairing` treats an already-bonded device as paired and calls `onPaired` straight away. For any other device it keeps the listener and the address and registers a receiver for `ACTION_BOND_STATE_CHANGED`. It then asks `DevicePairingManager` to create the bond. When the bond state becomes `BOND_BONDED` it reports `onPaired`. When it becomes `BOND_NONE`, or the bond request fails outright, it reports `onCancel`. `destroy` unregisters the receiver and terminates the pairing manager.

That is the whole problem: the list does its own bare bonding. Everything the pairing screens do is skipped for devices chosen this way. That means `PairingFragment` for most devices and `WearOSWatchPairingFragment` for Wear OS watches. Those screens run the problem checks, do the bonding themselves, associate a Wear OS watch through the companion device manager, and move on to the transfer, charging or guide screens. The tests show the gap. They reach the pairing screen by calling `DeviceManager.setCurrentDevice` and `updateFragment` by hand, not by picking on the list.

One option is to keep bonding here and open the pairing screen once the bond settles. I don't want that. The pairing screen already bonds and reacts to bond failures with its own dialogs. Two owners of the same bond request would race, and the list's `onCancel` path would fight with the screen's failure handling. Instead I hand the device on. I set it as `DeviceManager`'s current device, which is how the pairing screens find their device. Then I replace the current fragment through the activity's `FragmentUpdater` with `FragmentOption.PRESET_REPLACE`. I choose the Wear OS screen when `device.isWearOSDevice()` is true. With that in place the receiver, the stored listener and address, the registration flag and the `DevicePairingManager` field all go away. `destroy` has nothing left to release, so it only logs. I keep it because callers probably still call it.

There are edge cases to check. The controller casts its activity to `BasePluginStartActivity` to get the `FragmentUpdater`. Every activity that hosts the device list must extend it, or picking an unbonded device throws. I still need to check `SetupWizardWelcomeActivity` and any other host. The listener is now only called for an already-bonded device. For an unbonded one, neither `onPaired` nor `onCancel` ever fires from here. I need to look at the list fragment's listener and make sure it doesn't wait on a callback, for example a progress state that only `onCancel` clears. The early return for already-bonded devices stays as it is, so that path behaves exactly as before.

Other changes follow. The tests for the pairing screen, the watch transfer screen and the SAK verification, which opened the pairing fragments directly, should now go through the launcher's list. They can use shared helpers that make a shadow device advertise and pick it, so they cover the real path. Imports for the removed direct setup drop out of those tests.

Tests should pin down three things. An unbonded, non-Wear-OS device picked on the list becomes the current device and lands on `PairingFragment`. A Wear OS watch lands on `WearOSWatchPairingFragment`. An already-bonded device is still reported paired without any screen change. End-to-end cases then drive bonding broadcasts from the shadow device and check that the pairing screen, not the list, carries the device through to the transfer, charging or home screens.